The popup builder has options that nothing in the app uses. One is building a popup from a ready-made view instead of a layout. The other is turning off the close-on-outside-touch behaviour. Each option adds a branch to create(): the view path skips the ViewInterface callback, and the outside-touch flag also decides focusability. This makes the class harder to read and to reason about. The builder should keep only what callers use: a layout, size, animation, background dimming and a listener. A popup should always close on an outside touch.

Today the Builder keeps both a layout id and an optional View. The two setView overloads clear each other. create() uses mView when it is set and otherwise inflates mLayoutResId. It calls the ViewInterface listener only when a layout id exists, because a supplied view has no id to report. A separate mOutsideTouchable field, true by default and changeable through setOutsideTouchable, feeds both setOutsideTouchable and setFocusable on the popup. Other classes in this sweep are being trimmed the same way: the sectioned adapter drops footers and tags, and SettleAdapter gets a shared helper. So the aim is to cut features that callers don't exercise. I still need to check every Builder caller in the project to confirm that none passes a View or calls setOutsideTouchable. If one does, it won't compile after this.

The simplest shape is that setView(int) only stores the layout id and create() always inflates it. With that, the mLayoutResId != 0 guard on the listener call has no reason to stay, and the listener runs whenever one is set. I could keep mOutsideTouchable as a private constant, but a plain true in both setters says the same thing with less indirection. Focusability stays coupled to outside-touch, since both are simply true now. I'll update the class comment to drop "or a view" and the "whether a touch outside closes it" option, and state that an outside touch always closes it.

Edge cases: if a caller never calls setView, mLayoutResId stays 0 and inflate gets 0. Before, that also happened when neither a view nor a layout was set, so behaviour doesn't change for that misuse. The listener now receives the id even if it is 0 in that misuse case, which is harmless. The dimming path with mBackGroundLevel, setWindowAlpha and restore on dismiss is untouched. The same goes for width, height, the animation style guard and the measure call at the end.

A test should check three things. A popup built from a layout has its content inflated and the listener invoked with that view and id. isOutsideTouchable() and isFocusable() are both true. Window alpha is set to the given level on create and restored on dismiss.